AddScheduleActivity still gets its permission-prompt text from the old VTBStringUtils helper. The other screens that ask for permissions (saving a jigsaw, beautifying a picture, taking a photo) are moving to the consolidated VTBVbpStringUtils. The calendar-permission flow should get its prompt from the same place, so the app has one string-utility class to maintain and prompts stay consistent across screens.

In requestPermission, AddScheduleActivity calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with a fixed title and explanation about the calendar permission. The prompt argument comes from VTBStringUtils.getPersmissionsPrompt(mContext), and the time picker opens only when allGranted is true. FreeJigsawActivity, TwoMainFragment and PictureBeautyActivity are switching the same call to VTBVbpStringUtils.getPersmissionsPrompt. TwoMainFragment also switches getPictureSelectorPath. If this activity stays on the old class, the two helpers have to be kept in sync, or the old one can never be dropped.

The fix is a straight rename of the import and the one call site. The arguments and the listener stay exactly as they are. I am not adding a local helper or wrapper, because every other caller goes straight to the shared static method. I still need to check that VTBVbpStringUtils.getPersmissionsPrompt has the same signature and returns the same kind of prompt. I also need to grep for any remaining VTBStringUtils references before anyone removes that class. A test should confirm that the calendar prompt still appears, and that the time picker opens only when both permissions are granted.